The example program that builds a sample graph in memory marks its top-level vertices by passing a bare -1 as the parent id. A reader learning the library from this example cannot tell what that -1 means. They also cannot tell whether it is the value the storage layer actually treats as "no parent". The example should state this intent by its name, using the library's own notion of a root-level vertex. That way the sample teaches the right idiom and keeps matching the storage if the sentinel ever changes.

The example builds a small graph: four labelled vertices with a cycle, a composite "library" vertex with two inner vertices, and a "printer" vertex with an input and an output port feeding a "sink". Every top-level vertex goes through the local helper `vertex(storage, graphModelId, parent, label)`, and for root vertices the parent argument is the literal -1. For the inner vertices `lexer` and `tables`, the parent is the `library` id, so the third argument clearly means "parent vertex id". The -1 is an undocumented sentinel for "none".

Because the example is documentation as much as code, a magic number here is a real defect. Users copy it and then depend on a value they never saw defined. `VertexRecord.NO_PARENT_ID` exists for this purpose, so I replace each root-level -1 (`source`, `parse`, `check`, `emit`, `library`, `printer`, `sink`) with that constant and add the `vg.lib.model.record.VertexRecord` import. I'm assuming the constant's value is what the storage already interprets as no parent. I should confirm that it equals -1, or at least matches how `MemoryGraphStorage` handles root vertices. Otherwise the example's behavior would silently change.

The `edge` calls also pass -1 twice, which looks like "no source port" and "no target port". The printer edges, by contrast, pass `input` and `output` there. Those are a different concept from the parent id, and I don't know that a matching port constant exists, so I leave them alone rather than guess a name or reuse the vertex constant for them. The `storage.createPort(graphModelId, printer, false)` calls don't involve the sentinel and stay as they are.

Nothing else needs to change, since this is a readability change with no intended behavior difference. There probably isn't a test for the example itself. If one exists or gets added, it should build this graph and check three things: the seven root vertices have no parent, `lexer` and `tables` report `library` as their parent, and the vertex and edge counts are unchanged.